The project writers do not share one contract. The MPX writer implements one saving interface with a `save` method, and the CSV writer implements a different one. Whatever dispatches a save has to deal with both, which makes adding or swapping an output format harder than it needs to be.

All format writers should be driven the same way through the common project-action contract. The buffer calls and value accessors they use should also be made consistent.

The MPX text written for any project must stay exactly as it is today, including calendars, recurring tasks, assignments and default start time.

Today the MPX writer implements `ProjectWriter2` and exposes `save(Project, InputStream2)`. That entry point stores the project and stream, reads the currency symbol, and then builds records into a `TextBuilder` before writing them out. The CSV writer does the same job behind `ProjectSaver`. Another MPX writer already implements `com.aspose.tasks.ProjectAction`. So the shared contract exists, and I want this class on it too: implement `ProjectAction` and rename the override to `apply(Project, InputStream2)`. The body stays the same, so the rename carries no behaviour change. The class is final and package-private, so any callers are probably inside the package. Whatever currently invokes `save` on a `ProjectWriter2`, or selects writers by that type, still needs a look and has to move to `apply`.

While I'm in here, I'll drop the `appendInt` calls in favour of plain `append`. The file already writes literals like `append(1)` and `append(2)`, and the recurring-info branch writes `append(... ? 0 : 1)`, so an int overload exists. The point to watch is that every argument I switch really is `int` and not `char`. A char would resolve to the character overload and change the output silently. `getTenths() / 10`, the `boolToInt` and `toOneBased` results, the recurring-info getters and `getWorkingFlag` all need their declared return types checked. Any that turn out to be `short` or `byte` would still widen to the int overload, so only `char` is a hazard.

The other call-site adjustments follow the accessors the value types now expose. `getHours()` becomes `getHour()` on the default start time date, still multiplied by 60 to give minutes. I need to confirm it returns the hour of day in the same range. The three cost fields in the assignment record currently pass `CostValue.copy()` into `formatDoubleWithSuffix`. I'll pass `toDouble()` so the formatter receives the numeric amount directly. Before relying on that, I should check that `toDouble()` returns the same value the old path formatted. Note that the second and third cost fields both read `Asn.ACTUAL_COST`. I'm not touching which attributes are read here.

In `writeWeekDays`, the guard `wd != null && wd.hasDays()` becomes `wd != null && !wd.isEmpty()`. This is only equivalent if `hasDays` meant "contains at least one entry". If it meant something narrower, such as "has a working day", the new guard would start emitting seven flags for calendars that previously wrote none. I'll read `hasDays` before switching. Both the null collection and the empty collection must still skip straight to `appendLine()`.

The CSV writer gets the same treatment in parallel: `ProjectAction`, `apply`, `append`, `getHour`. I'll keep the two classes consistent so neither is left on the old interfaces. Once nothing implements `ProjectWriter2` or `ProjectSaver`, those interfaces may become removable. Any remaining references need a search first.

For tests, the strongest check is output equality. Build a project with a base calendar and weekday definitions, a calendar with no weekdays, a recurring task that exercises every recurring-info field, and an assignment with nonzero cost and actual cost. Write it through `apply` and compare the MPX text with the current output. The test should pin down a few specific things:
- the default start time field (hour × 60);
- the cost fields formatted with the currency suffix;
- the seven weekday flags, present when days exist and absent otherwise;
- every integer column rendered as decimal digits, never as characters.